The patient registration job test only ever ticks the Demographics component, so the wizard goes straight from demographics to the summary. The History step is never opened or checked. I want the test to also select the Histories component and walk through that step. It should confirm that the step shows its section headings in reading order: Past Medical History, Family History, Social History (with Alcohol, Drugs and Tobacco), Hospitalisation History, then Surgical History. A misordered or missing section would then fail the test. The test should also reuse the shared on-screen position helper rather than keep its own copy.

Today the test taps Save once with nothing ticked to get the "select at least 1 component" toast. It then checks only `cb_demographics`, fills demographics, taps Next, and settles on `PatEnrollmentSummaryFragment`. The `PatEnrollmentHistoryFragment` is never reached, so nothing pins down how that screen is laid out. To cover it, I tick `cb_histories` alongside demographics before Save. That inserts a History step between demographics and the summary, which means one extra tap of Next after `fillDemographics` before the existing summary wait.

The history fragment probably builds its sections asynchronously, so I use `settle` rather than reading the view straight away. I wait until `VitalsJobTest.fragment(main, PatEnrollmentHistoryFragment.class)` is non-null and its `texts(...)` contains "Surgical History|". That is the last heading, so seeing it means the earlier ones are in place too. I then match the joined texts against one regular expression. I could assert each heading with separate `contains` calls, but that would not catch a reordering, and order is exactly what I care about. The expression anchors Diabetes right after the Past Medical History heading, and Alcohol right after Social History. It keeps ".*" between the other headings, so the individual questions and options can change without breaking the test. Drugs and Tobacco follow as sub-headings before Hospitalisation History and Surgical History. I pass the texts as the assertion message so a failure shows what was actually on screen.

Separately, this file carries a private `top(View)` that returns the window y of a seen view. `PatientsUi` offers a `top` as well, which this file can import statically next to `tap` and `type`. I drop the local copy and import the shared one so the two cannot drift. I still need to confirm that the shared helper computes the same thing, the top edge via `getLocationInWindow` on a seen view, so the existing position comparisons in this file keep their meaning.

Because histories are now part of the submission, the later summary assertions may see extra content or a different layout. I need to re-read those checks after adding the step, and probably also the requested/submitted list. With no answers entered on the History step, the summary should still reflect what the demographics step saved. The test should pin down that the History step appears when Histories is selected, that its headings come in the stated order, and that Next from there still leads to the summary.